Annotation type members lose or cannot hold their declared type unless it is a parameterized type. A declaration like `@interface A { int x(); String y(); int[] z(); }` should produce, for each member, an edge through the `type` role to the vertex for its actual type: a primitive type, a simple type, or an array type. Today the role only accepts `ParameterizedType`. But Java annotation members are mostly primitives, `String`, enums, `Class` or arrays of these. Any member whose type is something else cannot be represented, so queries over annotation member types give incomplete results.

In `AnnotationTypeMemberDeclarationImpl`, every accessor for the `type` role is typed to `ParameterizedType`. That covers `add_type`, both `remove_type` overloads and both `get_type` overloads. The edge interface `AnnotationTypeMemberDeclarationType` declares `getOmega()` as returning `ParameterizedType`, and its Javadoc says outright that a member type given as any other Type vertex cannot be attached. `Java8.createAnnotationTypeMemberDeclarationType` takes a `ParameterizedType` omega as well. The whole chain therefore rejects the vertices that annotation members normally have, such as primitives, simple names like `String`, and arrays.

The cause is the declared omega type of this edge class, not something local to one method. I could have the parser wrap every member type in a `ParameterizedType`. That would misrepresent `int` or `int[]` in the graph, and any query that looks at the member's type class would get the wrong answer. Casting at call sites would fail just as badly for non-parameterized vertices. The correct bound is the common supertype, `Type`, which `ParameterizedType` presumably already extends, so existing parameterized members stay valid.

This means widening `ParameterizedType` to `Type` everywhere the role appears. In this class that is the `add_type` parameter, the element type and cast in the bulk `remove_type()`, the parameter of `remove_type(vertex)`, and the bounds of both `get_type` generics. The edge-class and vertex-filter arguments to `createEdge` and `NeighbourIterable` stay as they are. The `AnnotationTypeMemberDeclaration` interface has to match. So do the edge interface's `getOmega()` (its now-false comment goes), `AnnotationTypeMemberDeclarationTypeImpl` with its class Javadoc, `ReversedAnnotationTypeMemberDeclarationTypeImpl`, and both `createAnnotationTypeMemberDeclarationType` overloads in `Java8Impl`. The schema definition for this edge class probably also declares `ParameterizedType` as the omega vertex class. That needs a look, because the generic `createEdge` likely checks the omega against the schema at runtime, and widening only the Java signatures would still fail there.

Widening the return bound of `get_type` and `remove_type()` is a source-level change for callers. Any code that assigned the result to a `ParameterizedType` variable now needs an explicit narrowing or must work with `Type`. I should search for callers, including GReQL queries or checkers that may assume parameterized members. The parser side that builds these edges needs a look too. It probably skipped or failed on non-parameterized member types, and it has to pass the actual type vertex once the signature allows it.

For edge cases, the bulk `remove_type()` casts every omega to `Type`. That is fine as long as the schema only allows `Type` vertices at that end, which is exactly what the widening establishes. A member whose type is itself parameterized, such as `Class<?>`, must keep working unchanged. Array-of-primitive members should end at an `ArrayType` vertex, not at the element type.

A parser-level test should pin this down. It parses an annotation with three members, `int x()`, `String y()` and `int[] z()`. For each `AnnotationTypeMemberDeclaration` in order, it asserts that an outgoing `AnnotationTypeMemberDeclarationType` incidence exists and records the simple name of the omega's element class. The expected list is `PrimitiveType`, `SimpleType`, `ArrayType`. That covers the three common non-parameterized shapes and shows that each member's type edge is present.